The password login in DatabaseHandler gives wrong answers: a password that matches a row in SET_USERMASTER should log the user in, and a password with no match should be refused. Today the result does not reliably follow whether a matching user exists, so login cannot be trusted.

Right now login runs a query on SET_USERMASTER filtered by Password, calls moveToFirst without looking at its result, and then returns true only when column 0 of the current row is null. That has it backwards. A real matching user has a non-null first column, so a correct password probably comes back false. With no match, the cursor has no current row, so reading column 0 is not valid. The cursor is also never closed. The real question is just whether any row matched, and moveToFirst already answers that, so I'll use its boolean, close the cursor, and return based on it. I won't check specific columns, because none of them is what matters here.

In StartTest, after the existing check-in flow, I'll insert a SET_USERMASTER row with password "4321" through Ui.db(). Then I'll assert that login("4321") is true and login("9999") is false. That covers both branches, including the no-match case that used to hit the empty cursor. This also needs assertFalse imported.